The push-module model in the base model package is being reworked, and the old module type is no longer what callers should use. The follow list's push-setting dialog and related models must build against the reworked model without any change in what users see or select.

Today MyFollowItemVH imports PushModuleItem from the base model package. It builds the single-select dialog options by mapping each module from buildPushItems to a SelectItem holding the module's displayName, its index and its push flag. Now the base model exposes ModuleSetting, which names the label field moduleName instead of displayName. Other code that uses the module type, such as the follow-item model, is moving to the same type, and League is updated for a flattened ListItem import in the same sweep.

To keep the rest of the file untouched, I import ModuleSetting under the alias PushModuleItem rather than renaming every reference. The only semantic change is reading moduleName where displayName was read. The index and push flag still feed SelectItem as before. I should check that buildPushItems now returns ModuleSetting, and that moduleName holds the same user-facing text displayName did. A test should confirm the dialog's option labels, order and preselected states match the modules.